The commit type used across the squash and edit-message flows is called `Commit4`, and that name says nothing about what the type is for. Readers of the squash dialog, task and actions can't tell what role it plays. Give it a descriptive name that matches its use, so these flows read clearly. Behaviour should stay exactly the same.

SquashTask reads the required message from the dialog, asserting that it is not null. It also reads the optional selected commit, which is null when authorship was not shown. It then passes the first and last entries of the commit list, both cast to `Commit4`, into `owner.createSquashOperation`, and runs the resulting command under the task name "Squash Commits". The type name `Commit4` is unclear. These commits are the ones the user edits, squashes or rewords, so I want to rename the type to `EditableCommit` rather than add a wrapper or a second interface, which would double the casts.

This is a pure rename. It touches the abstract `createSquashOperation` in AbstractSquashAction, its overrides in SquashAction and SquashOperation, SquashDialog's field and casts, and EditMessageAction and FailedRunChoice. The casts to `CommitRow` and `Change` in the overrides stay as they are. Other users of the old name probably exist and still need a look. For tests, squashing and editing a message should behave exactly as before: the first, last and selected commits should arrive at the operation unchanged, and a null selected commit should still be allowed.